The zero-argument action that submits the forgot-password step 2, or refreshes a screen model, is written against unclear short names (cc.j_2, bc.a_2, c(), pc.a0_2, mc.B_2, B1.p_2.e, Ob.n_2.a) instead of the standard Kotlin, coroutine and lifecycle types they stand for. That makes the code hard to read and review. It also keeps it out of step with the other view-model actions being moved to the same standard types. The wanted outcome is that the class is plainly a Kotlin zero-argument function reference, with behaviour unchanged.

Right now the class extends cc.j_2, implements bc.a_2, and does its work in c(). For variant 0 it casts the receiver in w to LoginViewModel and reads the state, typed as pc.a0_2. If the state holds no ForgotPasswordStep2ScreenState, it does nothing. Otherwise it runs the four checks. Only when codeErr, loginErr, passwordErr and repeatErr are all null does it take a scope from B1.p_2.e(viewModel) and start a PasswordChangeSubmission. In every other case it writes all four errors at once through UiStateUpdates.update with an ErrorStateUpdater. Any other variant calls refresh() on the ScreenModel. Both paths return Ob.n_2.a. None of these names says what it is, which is the whole problem.

I'm mapping each name to the type it plainly acts as. The base class becomes FunctionReferenceImpl and the interface Function0, with c() becoming invoke(). The state becomes MutableStateFlow. The scope becomes a CoroutineScope obtained from ViewModelKt.getViewModelScope. The return value becomes Unit.INSTANCE. RetryAction, ReloadAction, VodLoadAdapter and ScannerActionRunner are being converted the same way, so I'd rather match them than add local aliases or wrappers that keep the short names alive. In the siblings the launch helper B.k_2.j keeps its current name, and I leave the launch call here alone as well. It probably takes the scope as its first argument, so I should check that it still accepts the new static type.

Because the method name changes from c() to invoke(), every caller that invokes this object directly needs a look. ScannerActionRunner's case 2 currently casts to bc.a_2 and calls c(), and its conversion moves it to Function0 and invoke(). Tests should check that variant 0 with no step-2 data leaves the state alone and returns Unit. They should check that any failing check writes all four errors and launches nothing, that all-valid input launches the submission, and that the default variant calls refresh().